The balance line on the cash transfer screen is formatted with the formatter's date/time routine, even though the value is a rounded money amount. The text shown before the currency code is therefore not a proper decimal balance. The balance should appear as a normal decimal amount followed by the account currency, with TRY still shown as "TL". The same mistake is being fixed in the fee info screen's amount line. Separately, the recipient type, the recipient payment field constant and the application accessor have been renamed across the project, and this view holder has to follow those names so it still builds.

Right now `CashTransferViewHolder` rounds the incoming balance to two places and then passes it to `formatter.formatDateTime(amount)`. The result goes into `balanceView` as "$formatted $accountCurrency". The formatter comes from the shared `formattingProvider` under `CashTransferViewModel.id`, so it is the right formatter object. The wrong method is being called on it. A decimal balance sent through a date/time routine will not display as money. The fee info view holder has the same slip on its amount line and is being moved to `formatLongDecimalValue` there too. I want both screens to format amounts the same way, so this holder should use that method as well. I am keeping the rounding step before it and the currency suffix after it as they are.

The other edits come from renames elsewhere in the project. `MoneyTransferRecipientTO` is now `MoneyTransferRecipient`, and the view model's `selectedRecipient` already exposes the new type. That means the parameter of `onRecipientChanged` has to match, or the typed observer binding will not line up. `PaymentField.RECIPIENT` becomes `PaymentField.recipient`, which matches the lowercase `amount` and `paymentDate` constants already in use. I have to change it in both places: the branch in `onRecipientErrorChanged` and the `when` in the error handler. If either one keeps the old name, the build fails. If one were instead pointed at the wrong constant, recipient errors would quietly stop showing or stop hiding.

For the application object, the holder should use the `application` accessor, as `FeeInfoViewHolder` now does. That applies to the formatter lookup, the notifier call in `onHistoryRequested`, and the `accountCurrency` getter, which reads `accountManager.currentAccountId` and `dataModel`. I am only changing how each of these is reached. The behaviour stays the same: the "TRY" to "TL" substitution, the history tab switch through `CashTransferTab.HISTORY.code`, and the rule that a blank account number falls back to the IBAN. I still need to check that `application` on `BaseViewHolder` exposes `formattingProvider`, `notifier`, `accountManager` and `dataModel` under those property names.

For tests, the most useful check is that a balance change renders a decimal string with the account currency after it. It should cover a value that needs rounding to two places, and it should confirm that a TRY account shows "TL". A second test should fire field errors and value changes for the recipient field and check that the recipient error view is shown on an error and hidden on a value change.